The order encoder no longer builds against the reworked order-entry, quote and FIX-code packages. The FIX status and order-type code classes have moved and been renamed. The security model now lives in a different package. The quote handler's methods for checking and fetching a quote have new names. Account settings for a message view are now fetched through their own lookup on the order-entry API. The encoder must compile again and keep its current behaviour: the same status and time-in-force text, the same price lookup, and the same account name, including the empty or missing results.

Today the encoder imports FixOrderStatus and FixOrderType from the old dom codes package. statusText uses them to turn an OrderStatus into FIX text. ACCEPTED_FOR_BIDDING and DONE_FOR_DAY are reported as NEW_ORDER, and PENDING_ACCEPT and ADAPTER_ACCEPTED as PENDING_NEW. Every other state goes through fromFixStatus directly, with a null check. termText does the same for OrderType via fromFixType, and its comment says it returns "" when there is no FIX mapping. The price helper first asks the quote handler whether a NO_BID_ASK quote exists with hasQuote, then fetches it with getQuote. accountName gets AccountSettings by calling OrderEntryAPI's addListener(mv). That reads oddly for a lookup, so I want a call whose name says what it returns. All of these are API names that have moved or been renamed, and the other callers across the codebase are being moved to findQuote and the new resolvers at the same time.

The code classes now live in CVS.fix.codes as OrderStatus and OrderType. This file already imports CVS.order.OrderStatus and CVS.order.OrderType and uses them as parameter types, and Java has no import aliasing. So I refer to the FIX codes by their fully qualified names rather than importing them. Renaming or fully qualifying the domain types instead would touch far more of the file for no gain. The Security import moves to CVS.r.order, next to AccountSettings and MessageView. Whatever uses Security elsewhere in the file still needs a quick check that the members it calls exist on the new type.

The quote calls become isRegistered and findQuote, with the same NO_BID_ASK mode. The guard stays in place, so an unregistered contract still leaves the value at NaN. accountName switches to getAccountSettings(mv). The null check on the settings stays, and so does the findProperty lookup of usernameKey. The null handling after fromFixStatus and fromFixType must stay as it is: unmapped states and types still fall through to their existing fallbacks, which for termText is the empty string.

Tests should pin down the mapping. ACCEPTED_FOR_BIDDING and DONE_FOR_DAY must give NEW_ORDER's text, and PENDING_ACCEPT and ADAPTER_ACCEPTED must give PENDING_NEW's. A directly mapped status should round-trip, and an order type with no FIX mapping should yield "". For the price path, a contract with no registered quote should give NaN. For accountName, one case where the settings carry a username and one where no settings exist are worth covering, so the switch to the new lookup is exercised.